The now-and-then camera screen misbehaves once it has been paused and resumed, for example after the user briefly switches apps. Coming back, it should again show the old photo half-transparent over the camera view, even when focus returns before the first location fix.

The existing test builds NowAndThenActivity with a title, subtitle and both GPS extras, sets it up, gives it window focus before any location fix, then checks that the then_image has a drawable at alpha 128. It only covers a fresh start. On a device the screen is often paused and resumed first. My guess is that onPause tears down state such as the camera or location listening, and onResume or the focus handling does not fully rebuild it, so the overlay ends up missing or at the wrong alpha. I need to trace what pause releases and make sure resume restores it, whether or not a fix has arrived.

I am extending this test rather than adding a new one, because the end state is the same. Running pause and resume before the focus change pins down that the cycle leaves the overlay intact. The same lifecycle review also probably touches the download screens and the detail screen's shared image, which have their own tests.